The string-based HttpEntityWriter test base class sizes its output buffer from a hard-coded "TEST_STRING" literal. Test values should come from one shared definition, so the starting size follows the test string used elsewhere and cannot quietly drift from it.

Right now `before()` in BaseStringBasedHttpEntityWriterTest builds `entityStream` as a ByteArrayOutputStream whose initial capacity is the length of the inline literal "TEST_STRING". The comment already says this is only a starting capacity of 11 bytes and that the buffer grows as needed, so nothing is functionally wrong. The point is duplication: the same magic string probably appears in the concrete writer tests too, and copies like that tend to drift. I am taking it from a shared constants holder, `TestConstants.TEST_STRING` in `org.evdetec.test`, which means adding that import. Related test code is doing the same cleanup, with SimpleResourceBeanUtil now reading method names from constants on ValidSimpleResourceBean.

One thing to watch is that the 11-byte note in the comment only stays true if the constant keeps that value. I should confirm that TestConstants exists with the expected value, and check the subclasses for inline copies of the string. Behaviour is unchanged, so the existing assertNotNull and the subclass tests already cover this, and no new test is needed.